In MyView, the Chinese doc comment meaning "plane selection screen" sits directly above the doc comment of pointerGoumaiguanka, the levels' offer handler. That leaves the handler with two stacked comments and the plane-selection tap handler with none. Each comment should describe the method it precedes.

Right now the "选择飞机界面" comment sits immediately before the Javadoc of pointerGoumaiguanka. That method only hit-tests the levels' offer popup: a button rectangle that orders pay type 1, and a cross rectangle whose tap makes it return true. So the method carries two consecutive doc comments, and tools keep only the one nearest the declaration. The plane-selection comment then describes nothing. It clearly belongs to pointerFeijiyangshi, the method just below, which handles taps on the plane screen and its purchase popup. Probably an earlier insertion of pointerGoumaiguanka landed between the comment and its method.

The fix is to move the comment down so it directly precedes pointerFeijiyangshi. I'll keep its wording as is rather than translating or rewriting it, to match the surrounding style. No behaviour changes, so no test is needed beyond making sure it still compiles.